The session configuration object has changed shape: the accessors for the per-screen label bundles now have different names. The error-message helper still asks for the bundles under their old names (claim management, claim summary, pharmacy search, prescriber info, medication type), so it no longer builds against the new configuration. The helper has to read the same label objects through the configuration's current accessors. Its null guards and its choice between server labels and local string resources must stay exactly as they are, so the error texts users see on these claim screens do not change.

The error-message helper builds lists of SpannableString for the tax, claim summary, pharmacy search, prescriber and medication type screens. For each one it asks EvnoRoSessionHolder.getInstance().getSessionConfig() for a typed label bundle. Most methods first check that the config and the bundle are non-null, keep the bundle in a local (pharmacySearchTextSpanish, prescriber, medicationTypeTextSpanish, claimSummaryText), and later use it only when EvnoRoSessionHolder.isEnabled() is false. The tax method works differently: it reads getClaimManagementText() straight into a local without that guard, and the comment there puts the null checks before getTaxSection().

The problem is that the configuration now uses different accessor names. This is probably the same reshaping that the sibling activities are going through. RxPrescriptionTypeActivity, for example, is moving from getLabelData().getMedicationTypeText() to getSessionConfig().getTypeOfClaim(). Those screens are also moving from the scattered static flags to isEnabled(), and from TrackingHelper to AnalyticsTracker. The old names getClaimManagementText, getClaimSummaryText, getPharmacySearchText, getPrescriberInfoStrings and getMedicationTypeText are what break this file. I map them to getClaimRelationship, getRelationshipDependentSelection, getPharmacySearch, getPrescriberInfoClaim and getTypeOfClaim.

I keep the change to these accessor names and nothing more. The declared local types stay as they are: ClaimManagementText, PharmacySearchText, PrescriberInfoStrings, MedicationTypeText and the claim summary type. Every later getter call on those locals also stays. If a new accessor returned a different type, the compiler would reject the assignment, so the build itself confirms that the mapping is right. I could also add wrappers on the config that keep the old names. That would hide the rename and leave two ways to reach the same bundle, which is the kind of inconsistency the other activities are cleaning up. I keep the local names too, even where they now read oddly next to the new accessor, such as claimManagementTextSpanish fed by getClaimRelationship. Renaming them would widen the change without changing behaviour.

Each guarded block keeps the same method called twice, once in the null check and once in the assignment. Both calls have to change together, or the check would test one bundle and the code would assign another. The tax method's unguarded call stays unguarded. I only swap the accessor name, so a null config there behaves exactly as it did before. Other callers of the old accessors elsewhere in the project still need a look, because the same rename will break them.

A test should pin down that, with the session not enabled and a config carrying each bundle, every error method pulls its text from the matching bundle. It should also check that a null bundle falls back to the local resource strings. The medication type case is a useful example: errorLine chooses R.string.errorPrescription only when the session is not enabled and medicationTypeTextSpanish is non-null. In every other case it falls back to R.string.rx_allergen_drug_fill_error_msg, and the test should confirm that choice still follows those two conditions.